The CRM settings test launches the settings screen directly and calls its save handler in code. It never checks that a user can reach the screen from the Me tab and the customer management page, or that the visible 保存 button actually saves. It should follow the real navigation and tap the on-screen controls, so that broken wiring gets caught and does not slip past.

Today savedSettingsAreReadBackAndCountTheCustomers calls login(), builds CRMSetActivity straight from an Intent, edits etSafe, and calls set.saveSet(null). It then starts a second CRMSetActivity the same way to read the value back. That skips everything a user touches: the entry on the Me tab, the right_text menu in CRMActivity, and whatever view carries the save handler. If any of those stops working, the test still passes. The companion GuestsTest is moving the same way, reaching screens through MainActivity tabs and clicks, so I want this test to match.

I'll open CRMActivity with openFromMeTab(R.id.rl_custom) and follow(CRMActivity.class), then tap right_text and follow into CRMSetActivity. The save control has no id I want to depend on, so I'll find it through the decor view with findViewsWithText for "保存" and click the first match. That assumes the label is unique on the screen, which is worth confirming; the test should fail loudly if the list comes back empty. After the 保存成功 toast, I reopen the settings screen through the same right_text tap on crm, not a fresh Intent, and await "1500". The final counts assertion, "2 1 2 1 1", stays as it is. I also need imports for View and ArrayList.